The drawable-to-bitmap conversion in HotelInfoHotelNotificationViewActivity passes intrinsic dimensions through casts to int that do nothing. This clutter trips lint warnings and makes readers wonder whether a conversion is intended. It should read cleanly with no change in behaviour.

When the drawable reports a positive intrinsic width and height, the helper creates an ARGB_8888 bitmap of that size. Otherwise it creates a 1×1 bitmap. getIntrinsicWidth and getIntrinsicHeight already return int, so the (int) casts in the Bitmap.createBitmap call convert nothing. They are noise, and they hint that the values might be floats. I'll drop both casts and leave the guard, the fallback branch and the config untouched. I won't restructure the helper or add a wrapper, since the goal here is purely clarity.

There is no behavioural edge case. The same ints reach createBitmap, and the check for values greater than 0 still protects against the -1 that drawables return when they have no intrinsic size. A test would only need to confirm that a drawable of known size converts to a bitmap of that size, and that one without an intrinsic size yields a 1×1 bitmap, exactly as before.